The shared Scheduler singleton is reached through two one-letter methods, `a()` for the instance and `b()` for its poster. Every call site reads as `Scheduler.a().b().a(...)`, which tells a reader nothing about what is happening. This includes the daily refresh, news check and save paths in MainScreen. The accessors should have descriptive names, so that code that posts work to the scheduler says clearly what it does.

Today Scheduler exposes a static synchronized `a()` that lazily creates and returns the single instance. It also has `b()`, which returns the `poster` field typed `az<ar>`. Callers chain these and then call `a(...)` on the poster with a task object such as SaveDataTask, NewsCheckListener or DailyReloadListener. I rename the two accessors to `instance()` and `poster()`, matching the existing field names. I leave the poster's own `a(...)` alone because it is defined on `az`, which is used more broadly, for example as the base of SocialInitTask. Renaming it is a separate, wider job.

This is a pure rename with no change to behaviour. The lazy init stays synchronized and the same poster object is returned. Because the old names disappear, every caller has to move over in the same step or the build breaks. That means the three sites in MainScreen plus RunnerScreen, SocialSession, SocialSessionFake, ScoreLoader, MelteVan, ChampsPanel, HighscoreEntry and the various callback classes. Before finishing, I still need to search the whole project for `Scheduler.a()` and `.b()` on Scheduler. A clean compile is the main check, and existing tests should still pass unchanged.